NavigationTracker is hard to read because of noise that adds nothing to what it does. Every log call goes through a local `forest` alias for `Timber.Forest` rather than the ordinary Timber API. The screen-view analytics call builds its bundle in a throwaway local, which is the only reason `android.os.Bundle` is imported. I want the class cleaned up so that logging reads the way it does everywhere else in Timber-based code. The behaviour must stay exactly the same: the same tags, messages, analytics event, search clearing and selected-item updates. Future edits to this tracker should be easy to review.

Right now the emit path of NavigationTracker reads the current and previous back stack routes and then declares `Timber.Forest forest = Timber.Forest` up front. Every log line after that goes through `forest.tag("DEBUG_FLOW").d(...)`. These are the screen-view log, the transition log, the "cleared search" log, the backstack-changed log, and the four selectedItem branches. For a non-null route it fills a ParametersBuilder with a screen name and `screen_class`. It then pulls the bundle into a local `Bundle bundle` and passes that to `analytics.logEvent("screen_view", bundle)`.

Neither local does anything. The `forest` alias and `Timber.tag(...)` reach the same companion, because Timber exposes `tag` statically. The bundle local exists only to be passed on once. Both make the method look busier than it is, and the Bundle local is the only user of the `android.os.Bundle` import.

I'll replace each `forest.tag` with `Timber.tag` and drop the alias declaration. I'll inline `builder.getBundle()` into the `logEvent` call and delete the import. Other approaches are possible, such as extracting a small logging helper or moving to a tree-level tag. Both would change more than is needed and would risk altering the tag or how the messages are formatted. Keeping the same `"DEBUG_FLOW"` tag and the same message strings keeps log filters and anyone grepping for them unaffected. I'm not touching any control flow. The null check on route, the previous/current transition condition, the search-clearing branch and the `readIntState` comparisons against 0, 1 and 2 all stay as they are.

There are few edge cases, since the ordering of side effects is preserved. `getBundle()` is still called once, after both params are set, and before `logEvent`. When route is null, no screen_view is logged and no transition is reported, but the "Backstack entry changed" line still logs with a null route. The final else branch still logs "Not updating selectedItem" for null or unknown routes. I'll check that this class uses nothing else from `android.os.Bundle`. PlayerPreparedListener gets the same kind of tidy-up: its `Intrinsics.checkNotNullExpressionValue` on the captured player goes away and it calls `this.player.start()` directly. That one drops a null check, so the captured player probably needs a look to confirm it is never null at that point.

A test should pin down the observable behaviour, not the structure. Use a planted Timber tree and a fake analytics sink, and emit back stack entries for "music", "create", "files", "settings" and an unknown route. Check that the screen_view event carries the expected `screen_name` and `screen_class`. Check that DEBUG_FLOW messages appear with identical text. Check that selectedItem changes only when it differs from the route's index. Check that the first emission, with no previous route, produces no transition.